In the table select panel, once output has been disabled and then enabled again, the input parameters and output fields panels stay hidden, because only the disabled branch of the layout sets their visibility. Also, reloading the tree does not refresh the table tree on the left. Both should work every time.

In the layout code, the enabled branch only sets bounds for allTableTreePanel, inputParamsPanel and outputFieldsPanel. The else branch widens the tree and hides both side panels. Nothing ever makes them visible again, so after one toggle to disabled they stay hidden even though their bounds get recomputed. The simplest fix is to call setVisible(true) on both side panels in the enabled branch, mirroring what the other branch does. That keeps visibility tied to the same condition as the bounds. A separate flag listener would spread the state across two places.

loadTree currently calls only the panel's own initJTree. The tree on the left, allTableTreePanel.jTreePanel, probably keeps stale contents, so I also call its initJTree first, before rebuilding this panel's tree. Tests should cover toggling output disabled → enabled and checking that both side panels are visible, and calling loadTree twice and checking that the table tree is rebuilt.